When an app turns on manual session control, sessions should begin and end only when it calls Instabug.startSession() and Instabug.endSession(). Today the SDK still starts a core session whenever the app comes to the foreground and finishes it when the app goes to the background. Those automatic sessions override what the app asked for.

Right now the activity lifecycle tracking delegate counts started activities. When the count goes from zero to one in onActivityStarted, it posts a ForegroundAppStateEvent and calls CoreSessionManager.start(). When onActivityStopped brings the count back to zero, it posts a BackgroundAppStateEvent and calls CoreSessionManager.finish(). Neither call checks whether the app has taken over session control. So a manual session is ended as soon as the app goes to the background, and a new automatic one starts on the next foreground.

I'll guard both calls with ManualSessionControl.isManualSessionControlEnabled(). The foreground and background events should still be posted every time, because other parts of the SDK listen for them. The check has to run at the moment of each transition, not once at startup. The config can arrive after the app is already in the foreground, and it can also be switched off later.

The check here covers only the core session. The V3 SessionManager already makes the same check on its lifecycle events. Turning manual control on probably needs to end any automatic session already running, and turning it off should restart one if the app is in the foreground; CoreDelegate.startAutomaticSession looks like the place for that.

Tests should cover three things. Under manual control, no running session exists after an activity is set up. A session started by the app survives pause and stop. A session only ends when the app calls endSession.